In TidebreakerWarlordEntity's hurtServer override, the ServerLevel passed in by the caller is ignored. Instead the entity fetches its own level() and casts it to ServerLevel before handing it to the superclass, and it does this in two places. The cast is redundant and fragile, and it makes the method look as if it distrusts its own parameter. I want the override to forward the level it was given, so it reads cleanly and follows the intended signature. Damage handling, guard, punish and retaliation behaviour should stay exactly as they are.

Right now hurtServer receives a ServerLevel named level but never uses it. The early-return branch under level().isClientSide() and the main call both pass (ServerLevel) level() to super.hurtServer. In practice the caller's level and the entity's own level are probably the same object, so behaviour works. Still, the explicit cast repeats information the parameter already carries. It also risks a ClassCastException on that client-side branch, where level() is by definition not a server level, if that path is ever reached.

The fix is to pass the parameter straight through at both super calls. I could instead delete the client-side guard, or rename the parameter to avoid confusion with the level() accessor. I'm keeping the guard and the name to keep the change minimal, because other logic inside the method still calls level(): level().getGameTime() for GUARD_TIME and the isClientSide check itself. Swapping those over is tempting, but it isn't needed for correctness, and I'd rather not widen the scope. The roar immunity, the punish multiplier during SLAM and STAGGER, the front-cone guard reduction and the frontHits counter that triggers GUARD all stay untouched.

This is a cleanup of the same kind I'm applying elsewhere, like dropping a redundant alias in a try-with-resources. A test should confirm that the warlord still takes reduced damage from a frontal hit inside the guard window and multiplied damage during a stagger. It should also confirm that two quick frontal hits still start GUARD when no skill is active and the cooldown is zero. Damage applied through a normal server-side hurt call should behave exactly as before.